EventCallback's icon-with-label case and overview-card case still draw their UI through the WidgetComposables helpers. Those widgets are being consolidated into the app's shared UI helpers so every screen renders icon labels and category cards the same way. These callbacks should use the shared versions.

EventCallback dispatches on a case index. In case 5 it takes an image vector and a string and calls WidgetComposables.IconLabel. In case 7 it takes an OverviewItem and a modifier and calls WidgetComposables.OverviewCard. Both pass the composer and d_2.X(1) and then return b0_2.a. The shared equivalents are AppHelpers.IconButtonWithLabel and AppHelpers.CategoryCard in app.lanrozo.ui. They appear to take the same arguments in the same order, so the fix is to swap the call targets and replace the WidgetComposables import with AppHelpers. The cast types and the X(1) argument stay as they are.

I should confirm that both AppHelpers functions really accept (ImageVector, String, composer, int) and (OverviewItem, q_2, composer, int). I also need to check whether anything else still imports WidgetComposables before it can be retired. A check should confirm that cases 5 and 7 still render the icon label and the overview card with the given text, item and modifier.